A tooltip asked for while its screen is still being built can fail to show at all: if its anchor view is not yet in a window when the check runs, the tooltip is silently dropped. Tooltips should reliably appear once their anchor is on screen.

Today `Tooltip.show()` posts a runnable to the anchor, and that runnable shows the popup only if `anchor.isAttachedToWindow()` is true when it runs. If the anchor is still detached at that moment, the show request is simply lost. Adding a delay would only shift the race. I would rather show at once when the anchor is already attached, and otherwise remember the request. The attach listener that `Tooltip` already registers then shows the popup on `onViewAttachedToWindow`. That listener's detach handler must also clear the pending request, so an anchor that goes away never brings back a tooltip that was already reported as gone.

Because a pending tooltip can now come to life whenever its anchor attaches, leftover activities from earlier tests could interfere. Both `PaintingScreenTest` and `MenuShopSectionTest` need an `@After` that pauses, stops and destroys their controller. `MenuShopSectionTest` has to keep its `ActivityController` for this.

The painting test should also check that the popup from the destroyed activity is still hidden after a fresh `start()`. That pins down that a new screen never reshows a stale tooltip.